The view-model factories in the question-bank and custom-tests screens depend on the injection contracts through the opaque types `dagger.a.d_2` and `javax.a.a_2`. Anyone reading them, or wiring them up, cannot tell what those types are. They should refer to the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead, consistently across every factory. The constructors, the static creators and the patch lookups should keep the same shape and behaviour. This makes the factories readable and keeps them consistent with the rest of the injection setup.

Today this factory implements `d_2`, imported from `dagger.a`. It holds six providers typed as `a_2<...>`, imported from `javax.a`: Schedulers, QuestionBankInteractor, TestsByParamsInteractor, AnswerUseCase, RecordAnswerUseCase and QuestionAttemptMapper. `b()` builds a QuestionBankViewModel by calling `.a()` on each provider in order. The static `a(...)` creator takes the same six providers. It asks `EvdezoCrashReporter.getPatch` for a patch, using the method name "a" and six `a_2.class` entries as the signature. Nothing in the code explains what `d_2` or `a_2` stand for, and that is the whole problem. A reader has to guess that one is the factory contract and the other a provider.

The fix is to name the real types: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for the injected providers. The same substitution is needed in SchedulerViewModelFactory, FilterViewModelFactory, TestsViewModelFactory and TestToolViewModelFactory, and in whatever other factories still use the opaque names. I'll do them all together so no factory is left implementing one interface while its siblings implement another. SchedulerViewModelFactory writes the types fully qualified instead of importing them. I'll keep that style there and just swap the qualified names, rather than reformatting the file.

I'm deliberately not renaming anything else. The accessor on the provider is still called `a()`, the override on the factory is still `a()`, and `b()` and the static `a(...)` keep their names. Renaming those would ripple into every call site and into the patch lookup, which is keyed by method name. This change is about which types are referenced, not about the method surface. I'm also leaving the misleading field names alone (`filterMapper` holding AnswerUseCase, `navigator` holding QuestionAttemptMapper). The comment already warns about them, and renaming them is a separate clean-up. Constructor parameter order must stay exactly as it is, because QuestionBankViewModel receives the values by position.

The subtle part is the patch lookup. `getPatch` receives the parameter classes as the overload's signature, so the six `a_2.class` entries have to become six `Provider.class` entries, matching the new parameter list. The same applies to the single-argument lookups in the Scheduler and Filter factories. If the signature classes and the declared parameter types drifted apart, a registered patch would probably stop matching. Whether patches that are already registered are keyed by the same runtime class still needs a look. That depends on how the SDK identifies the overload, and I can't assume the old and new class objects compare equal.

Beyond these factories, the component or module that builds them must pass `javax.inject.Provider` instances. It also has to treat the factories as `dagger.internal.Factory` wherever it stores or calls them. I'll check those call sites, and anything else still importing `dagger.a.d_2` or `javax.a.a_2`, so the build doesn't end up with two parallel sets of types.

For tests, I'd construct QuestionBankViewModelFactory with six stub Providers. Then I'd check that `b()` returns a view model built from those exact instances in that order, and that `a()` without a patch behaves the same as `b()`. It is also worth checking that the static `a(...)` returns a working factory when no patch is registered. Finally, a patch registered against the six-Provider signature should be found and applied instead of the default path.